The localized string accessors in the Strings object and the LanguageStrings interface behind it are hard to use. Almost every parameterized lookup names its arguments p0 and p1, so the signature never says what to pass. That matters most for two-argument lookups such as classDateTime and countLabel, where order counts. A few members also use snake_case with a terse "_uc" suffix (connecting_to, cancel_uc, exit_uc, the_tv_uc, balance_left_uc, balance_right_uc), which clashes with the camelCase used everywhere else. Callers, including the playback screen, should read clearly and keep working with the same text.

Today Strings is a thin facade: each parameterized function, such as addedToFavorites or classDateTime, forwards its Any arguments straight to currentStrings. Each parameterless property, such as backText or cancel_uc, reads the same-named member through a getter. Almost all forwarding functions and the LanguageStrings declarations they mirror call their arguments p0 and p1. The KDoc for classDateTime says the two arguments can appear in either order in the text, and a reader gets no hint from the name which one is the date. countLabel is worse: nothing shows that the first value is the liked count and the second the disliked count.

I want to give each parameter a name that says what it holds, based on what the string means: date for completedOn, expiresOn and renewsOn; count for classCount, dayCount and downloadedCount; days for daysLeftInTrial and freeTrialLength; poseName for the liked and disliked messages; email for passwordResetSent; domain for wrongEmailDomain. For classDateTime I'll use date and time, and for countLabel likedCount and dislikedCount. connecting_to becomes connectingTo(deviceName), which matches how PlaybackView already calls it with Cast.deviceName. The "_uc" properties become balanceLeftUppercase, balanceRightUppercase, cancelUppercase, exitUppercase and theTvUppercase. The longer suffix says what the variant is without anyone having to decode "uc".

copyrightNotice and featuredIn keep p0. I can't state with confidence what their argument holds. Leaving them unrenamed is better than guessing a name that might mislead. They can be renamed once someone checks the language tables.

I'll rename in the interface and the facade together and not add aliases. I could keep the old snake_case names as deprecated forwarders, but these are internal-facing members with a handful of call sites, so clean renames are simpler. The parameter types stay Any and the return types stay String, so each language table keeps formatting the raw value itself. The text each lookup returns should not change.

Other code has to move with this. LanguageStrings declares the members, so every per-language implementation probably needs its override renamed: connectingTo and the Uppercase properties must be renamed or the implementations won't compile. The overriding functions' parameter names should also match, so Kotlin doesn't warn and named arguments still work. In PlaybackView, the exit and cancel buttons, the two balance labels and the cast "connecting to" message all switch to the new names, including the theTvUppercase fallback when no device name is known. Any other callers of the old snake_case names, and any call sites that already use p0 or p1 as named arguments, still need a search.

Tests should pin down that the rename changes no output. For each language, classDateTime and countLabel with distinct values should produce the same text as before, so any mix-up in argument order shows up. connectingTo should return the same text with a real device name and with the TV fallback. The Uppercase properties should return the same strings the old members did. A compile check against every LanguageStrings implementation covers the rest.